Kotlin screens such as the new order and issue screens cannot watch an issue through the catalog presenter. They implement a plain library callback, not its listener type. They need to be told when the library item of their issue changes, so the download state and progress stay current.

Today IssueCatalogPresenter can watch an issue only for a LibraryItemListener, passed on to watchIssue together with the LibraryGroupItem. The new Kotlin screens implement app.library.LibraryCallback instead. That interface exposes onLibraryUpdated and a nullable getMyLibraryGroupItem. I want an entry point that takes the callback and adapts it: an anonymous LibraryItemListener whose getMyLibraryGroupItem delegates to the callback, and whose onItemUpdated calls onLibraryUpdated. Changing LibraryItemListener or making the screens implement it would spread the older type into the new code, so a small adapter is the lighter route.

The catch is that the cache holds its views weakly. If the adapter is created and only handed to watchIssue, nothing else holds it and it can be collected, and updates stop without any error. So the presenter keeps it in a field, cachedScreen. That keeps only the latest one; calling cacheView again replaces it. A test should check that the callback still fires after a GC, and after a second cacheView call.